ActivityTimer and the classes around it store their state in single-letter fields (a, b, d, and the tracker's c, t, e) and call flags like b1 and a1 and a config method A(). Readers and tests cannot tell which field means what. We want meaningful names for these, so the engagement-timer logic and its tests can be read and maintained.

The timer holds its owning SessionTracker in d and keeps two elapsed-realtime timestamps, a and b. The class comment has to explain that a is when the engagement started and b is when it was last recorded. update() subtracts b from the elapsed time to get the engagement, sets b to the new time, and skips events under 1000 ms unless forced. The resume path in ActivityLifecycleTask writes a and b directly. Tests assert on timer.a, timer.b, tracker.e.a and tracker.t.b, and every one of those reads is opaque. I'll rename the fields to tracker, startedAt and recordedAt. I'll keep the Object field type and the casts rather than change types, so the behaviour stays exactly the same.

Because these fields are public, every reader has to move with them. That covers the tracker's handler (c), the pause work (t), which is a PendingWork with pending and owner, the ResumeRecorder (resumeTime, record), the flags restartTimerOnResume and foregroundTriggerRetry, and config.stopsTimerOnPause(). It also covers BackgroundEvent, TaskRunner case 9, and the tests. The existing tests should keep passing with only the names changed. They check that resume sets both timestamps to the resume time, and that going to background leaves recordedAt at the background time.